The alerts subscription service client fails in several ways. On current Android versions, setting it up can break because the library's usual queue setup refers to the old Apache HTTP client, which the platform no longer ships. Network failures, timeouts and unexpected HTTP statuses, a missing push token, or Firebase not being configured often never reach the caller, so operations just hang. The service hosts are fixed, which blocks staging or test servers, and code in other packages cannot use the client at all. Every failure should reach the caller, and hosts should be configurable.

Right now ServerApi is package-private and builds its request queue with Volley.newRequestQueue on the application context. That helper refers to the legacy Apache HTTP client, which current platforms do not ship, so I can't rely on it. The alerts and key URLs are final fields. The location search also hardcodes the key service's base URL, so even making the fields mutable would miss that path. The new models and managers, including the alerts location model in the models package, call ServerApi.getInstance(), so the class has to become public. getInstance itself probably needs checking for visibility as well.

For the queue I'll build myself what the helper builds on SDK 9 and later: a DiskBasedCache in a "volley" folder under the app's cache directory, a BasicNetwork over HurlStack, and a start() call. Forgetting start() would leave every request queued forever, so that line matters. I'll record in a comment why I'm not just calling the helper. Otherwise someone will likely "simplify" it back later.

For hosts, I'll add one setter that takes the alerts base URL and the keys/search base URL, and rebuild authUrl from the new apiUrl inside it. authUrl is derived from apiUrl at field initialisation, so changing apiUrl alone would leave it stale. The location search builds both its city and address URLs from apiUrl. I need to check for other literal uses of the host elsewhere in the file. The setter expects URLs ending in /v2/ and /v1/, and I'll say so in its doc comment, since nothing normalises the trailing slash.

The silent failures come from three places. In getFMToken, FirebaseMessaging.getInstance() throws when Firebase isn't initialised, and an unsuccessful task is simply ignored. I'll catch the first and pass it to onFailure. An unsuccessful task will also go to onFailure, using the task's exception or a generic one if that's null. The behaviour where a throwing getResult is logged and onSuccess still runs stays as it is. Second, in the provisioning callback, a failure to set the shared secret calls onFailure but then falls through to saving. That can leave the caller with two outcomes, so it needs a return. Third, in onErrorResponse, only statuses matching kINVALID_ACCESS_KEY_ERROR_CODE or MISMATCH_ACCESS_KEY_ERROR_CODE produce anything. Other statuses, and errors with no networkResponse such as timeouts and refused connections, never reach the listener. I'll treat a missing response as code 0. The two matching codes will still produce the synthetic error_code body, and everything else will go to the listener as requestCompleted(null). I also have to confirm that the listeners behind this treat a null result as a failure and don't dereference it.

While I'm in the file, one Logger.iLog call in the location delete path is missing the TAG argument, and I'll fix it to match the other calls.

Tests should check several things. A timeout or a 500 must end in onFailure rather than silence. The two key statuses must still produce an error_code body. With Firebase uninitialised, the token fetch must report failure. A failed secret must cause exactly one callback and no save. After setHosts, the geocode URLs and authUrl must use the new bases. And the queue must actually process requests once it has been constructed.